The purchase balance code in the LebiStore flow is cluttered with explicit `(String)` casts on the market pid held in `marketPidRef.element`. The same redundant casts appear in the charge balance listener and the PlayStore inventory listener, along with `(Object)` casts in two property-reference constructors. These casts add noise, draw compiler and IDE "redundant cast" warnings, and make the purchase path harder to read. The code should be free of these casts, and purchase behaviour and log output should stay exactly the same.

In `PurchaseBalanceListener`, the market pid from `marketPidRef.element` is cast to `String` in three places. It is logged before the null/blank check, passed to `LebiStore`'s helper `purchase(...)` when the product price does not exceed the balance, and logged again in the warning when product info or the pid is missing. Every one of these reads casts the value to `String`. `marketPidRef` is probably a reference holder whose type parameter is already `String`, so the cast adds nothing. I plan to drop it at each site. The `(CharSequence)` cast passed into `StringsKt.isBlank` is a separate widening cast, and I am leaving it alone.

Before removing anything, I need to confirm how `marketPidRef` is declared. If it turns out to be a raw holder, the element is an `Object`, and the call to `purchase(this.pid, ..., ...)` would stop compiling without the cast. In that case the right fix is to give the holder a proper `String` type, not to keep the cast. String concatenation behaves the same with or without the cast, and a null still prints as "null". So the log text does not change, including on the error branch, where the element can be null.

The same cleanup goes in other places. `ChargeBalanceListener` reads the same holder for its `purchase` call. The PlayStore inventory listener casts `getMarketPidList().get(i)`, which relies on that list being typed as `String` and still needs checking. The `PlayStore$onDestroy$2` and `PlayStore$onActivityResult$1` constructors pass `(Object)playStore` to `super`. No new tests are needed beyond the existing ones. They should still show that the helper receives the same pid and additional info, that the error result is `IAPNeedShopInitialize` with the purchasing flag reset, and that the log messages are unchanged.